The word-list settings test in RecipeSettingActivityTest picks a list by calling the activity's handlers directly, onChildClick and clickBackButton, instead of acting as a user would. A broken layout or wiring would go unnoticed. The test should drive the real on-screen controls: expand the first series, check the shown title, tick its first list, then go back.

Right now the test builds RecipeWordListSeriesSelectActivity with setup() only, waits for seriesList to fill, and then calls onChildClick(null, null, 0, 0, 0) and clickBackButton(null). That proves the handlers update the preference, but it skips the views: nothing checks that the expand arrow opens the group, that the child row shows the right title, or that the back button is hooked up. Since the test already uses Taps.tap for the WordListButton in settings, I want the rest of the flow done with taps too.

To get laid-out children in listView, I add visible() to the activity builder. Then I tap expandImageView inside listView's child 0, which should expose the first list at child index 1. Before tapping it, I compare that row's titleTextView text against wordCellList.get(0).getTitle(). I keep the stored name for the preference check that follows. After that I tap the backButton. The existing waitFor on the UserPreference query then still pins down that the picked list is saved. Index 1 assumes the expanded group's first child renders directly under its header, which holds for an expandable list.